The missions config cannot be reliably turned into typed missions. We want it parsed per country, with each entry becoming the right mission kind by its "type" field. That lets the missions screen list, track and claim rewards correctly, and lets the flow be tested end to end.

MissionManager.getGson builds a RuntimeTypeAdapterFactory keyed on "type". It registers every entry of MissionInfo.missionTypes as a subtype, with the class as the value and the type label as the key. Today it imports the factory from a copy inside the project's model.deserialize package. Other files are changing too. MissionInfo probably now exposes its type registry through a generic getMissionTypes function instead of a plain property, typed on MissionInfo.Mission. The in-project copy of the adapter is probably being dropped in favour of the published gson typeadapters class. Both are plain swaps here.

The config has types such as "usage_time" and "listen_time". A Robolectric test parses that config into a Map<String, MissionInfo>, feeds the "VN" entry to MissionManager, and drives MissionsActivity. It should pin down that the right country's missions show with their progress and rewards. It should also check that a completed mission can be claimed only once, and that the total claim is refused before ten days of use. I still need to check that the build pulls in the gson typeadapters artifact.